In the room detail screen, the method that sends a new target temperature takes a "from user" flag that it apparently does not need. That flag only matters when redrawing the seekbar. Callers pass it twice, and the comment explaining it sits next to the wrong call. Please make setting the temperature independent of where the change came from. Seekbar, plus and minus behaviour must stay exactly as it is today.

Today there are three callers of setTemp(float, boolean) in RoomDetailActivity. The seekbar's stop-tracking handler passes true, and the increase and decrease button branches pass false. Each then calls refreshDegressProgress with the same flag. The comment says fromUser=true leaves the seekbar where the user put it. That is a concern of refreshing the progress, not of sending the temperature. The visible part of setTemp sets isWaitDegressChange = true before the request, and the comment says the flag is cleared in the callback. I need to confirm that nothing further down in the body reads fromUser. If nothing does, the parameter only suggests a dependency that doesn't exist.

So I drop the boolean from setTemp and keep it on refreshDegressProgress, where it has a real effect. In the seekbar handler I move the setTemp call above the fromUser comment, so the comment sits directly over the refresh call it describes. The button branches keep their clamping to maxTemp and minTemp unchanged. The call order of setTemp before refreshDegressProgress stays the same everywhere. The simpler alternative is to leave the signature and only fix the comment. I reject it because it keeps a parameter every caller must fill in meaninglessly. A test should pin down that a seekbar drag still leaves the bar where the user put it, and that button taps still clamp at the bounds and move the bar.